Parsing of rule strings mishandles some inputs. A doubled apostrophe inside a List field's quoted value loses one of its quote characters, so the value no longer matches. Whether one field keeps its quotes can also carry over to the fields after it. The properties still get processed after the comma split has failed. A variable with no "$VD.RuleOutcomeVar" attribute causes a crash. Parsing should either succeed or fail cleanly.

In the character scan that splits a rule string on commas, a quote character followed by an apostrophe inside quotes is collapsed to one character and both are consumed, so 'it''s' becomes it's. That is right for ordinary fields. A List field's values keep their quotes, though, so the doubled apostrophe has to survive for the value to be split and unquoted correctly later. I'll use the existing mayBeEndQuote state: when it is set, I append the following apostrophe as well as the quote. When a field is closed at a comma, mayBeEndQuote is not cleared, so its state probably leaks into the next field. I'll reset it alongside fieldStr.

splitByCommas reports failure through ok, but the caller's loop over fields ignores that and keeps setting properties from a partial split. I'll make the loop condition require ok, so it stops on a bad split and on any later property failure. In setProperty, values("$VD.RuleOutcomeVar") can probably return null when the attribute is absent, and calling size() on it then throws. A null check makes that case a plain false. Tests should cover a List value with a doubled apostrophe, a List field followed by an ordinary quoted field, a malformed string with unbalanced quotes, and a variable that lacks the attribute.